On the profile screen, the "pending" tip over the photo pager is supposed to show only while the selected photo is still awaiting review. The tip's check does not use the same list the pager displays. If the two lists differ in content or order, the tip can appear on an approved photo or be missing on a pending one. The tip should always describe exactly the photo on the current page, in the order the pager shows, with the head photo first.

Right now `showData` builds the pager from a local `photos` list sorted with `ComparatorWrapper(user.headPhotoPath ?: "", 0)` and hands that `sorted` list to `FriendMultiAdapter`. It only keeps a reference to the `User` in `shownUser`. The page-change callback in the pager setup then builds its own list. It takes `shownUser.photoList`, sorts it again with the same comparator, and indexes it by position. So the tip reads from `photoList`, while the pager shows `photos`. I still need to check how `photos` is derived. If it can differ from `photoList` at all, for example by being filtered or coming from another source, the indexes drift apart and `whetherPending` is read from the wrong attachment. Sorting on every swipe is also wasted work, and it depends on the comparator giving the same order on both runs.

The direct fix is to keep the list the adapter actually uses. I'll hold a `List<Attachment>` field set to `sorted` right where the adapter is created, and have `onPageSelected` read `getOrNull(position)` from it. That makes the pager and the tip share one source by construction. Sorting `photos` inside the callback would also work, but it repeats the logic and can still drift. With the `User` reference gone, `shownUser` can be removed, and `Attachment` needs an import. Defaulting the field to an empty list keeps the callback safe if a page is selected before `showData` has run. `getOrNull` then returns null and the tip stays hidden. I also need to check the code paths that return from `showData` before the pager is set up, so that a stale list is not left behind.

A test should load a user whose pending photo sits at a known index of the displayed, head-first list, select each page, and confirm `pendingTip` is visible only on that page.